The legacy face verification camera tags its preview formats with the raw number 825382478 as the media subtype. That number means nothing to a reader. It should be expressed through the named NV21 format so its meaning is clear and matches the other capture classes.

In NFaceVerificationCameraOld, two places set the media subtype to the literal 825382478. One builds each supported preview format from the supported preview sizes and the first value of the fps range. The other is the fallback that builds a single previewFormat from the current parameters. A comment in the first one says every format gets the same subtype, but only the bare integer says which subtype it is. The sibling legacy camera carries the same literal with an "NV21 fourcc" comment. So this value is the NV21 fourcc, and naming it through NVideoFormat.NV21 keeps its value while making the meaning clear.

I'll swap both literals for NVideoFormat.NV21 and leave the frame-rate handling as it is. I'll make the same swap in NCameraOld. While I'm at it, I'll name PCM in the microphone defaults and ORIENTATION_UNKNOWN in the orientation listener. The constant's value still needs a check against 825382478. A test should confirm that the formats from both paths still report that exact subtype, so equality checks like previewFormats.contains keep working.